Content inside the red curtain screen scaffold ignores the scaffold's inner padding. Today the content slot receives a generic placeholder instead of real insets. As a result, content can slide under the curtain and title, or under the bottom edge. The content should receive insets that equal the scaffold's inner padding, so screens can keep clear of the curtain.

Right now RedCurtainScreenScaffold passes a content lambda that throws away its padding argument. It calls invokeSlot with UniversalScope.INSTANCE as the insets object. That one object can be cast to WindowInsets, x0_2 or BoxScope2, but it carries no sizes. So the Java screens' content never learns how much room the curtain, the title and the caller's contentPadding take up. I want the lambda to use the padding it is handed. The content still expects a window-insets-shaped object, not a PaddingValues. So I plan to build a WindowInsets from the padding's four sides. Start and end are resolved against LocalLayoutDirection.current, and top and bottom are wrapped in Dp. Passing the padding unchanged would be the more obvious move. I'm not sure the slot's callers accept that, so wrapping keeps the type they already expect. The WindowInsets import has to come with it.

The test should show the content padding stacked on the title's padding at the top and left alone at the bottom. With contentPadding = PaddingValues(16.dp), the content's insets should read 36 top and 16 bottom. The test casts those insets to PaddingValues, so the WindowInsets object probably has to answer as PaddingValues too. That still needs checking. RTL is the edge case to keep in mind: start and end must follow the current layout direction.